Method names throughout the codebase, in Threads, the database implementations and the Ezql classes, carry odd numeric suffixes such as load$1768544002 or getAsync$1450724317. That makes calls hard to read, write and search for. Callers want plain names like load, runAsync, getAsync, close and getExecutor, with signatures and behaviour otherwise unchanged.

In Threads, each public static method takes an int seed or secret. It XORs that value with a fixed constant and the class-level seed, then compares the result against an expected value before doing its work. The names carry a dollar sign and a number whose purpose is unclear. Callers in MySQLImpl and SQLiteImpl must repeat those exact suffixes, for example Threads.getAsync$1450724317. I will rename only: load, runAsync, getAsync, close and getExecutor, keeping parameter lists and the seed-checking bodies untouched. That leaves the seed arguments callers pass, such as 1112227207, valid.

The rename has to happen everywhere at once. The IDatabase implementations' load, init and get must match the interface, and the Ezql, SQLite helper and rethrow$ helpers change the same way. Any caller still using a suffixed name would fail to compile. I should check that no renamed method now collides with an existing overload of the same name and arity, and look for reflection or string-based lookups of the old names. A test should pin down that Threads.getAsync returns the lambda's result for the seed MySQLImpl passes.